In the outpatient info list, the visit date, visit number and department columns can come up blank even when the server sends those fields. The ward picker has the same problem with ward code and name. Each row should carry these values under the keys the fragment's list actually reads, so doctors see the real visit details.

OutpatientInfoTask builds one HashMap per JSON object. Each fragment constant does two jobs: it is the JSON field name read with optString, and it is the map key. optString returns an empty string for a missing field, so a key that does not match the response leaves the cell silently empty instead of failing. I suspect KEY_VISIT_DATE, KEY_VISIT_ID and KEY_DEPT_NAME no longer match what the fragment's adapter binds, or what the response names these fields. The "visit id" versus "visit number" wording hints at this. I still need to confirm that against the fragment and the API.

The fix is to point the visit date, visit number and department entries at the fragment's visitDateKey, visitNoKey and deptNameKey. I prefer this to changing the values of the old constants in place, because other code may still use those. Doctor name and diagnosis keep their current keys. WardSelectTask needs the same treatment, moving from KEY_WARD_CODE and KEY_WARD_NAME to deptCodeKey and deptNameKey. After that, any remaining users of the old constants need a check. A test should feed a sample array containing these fields and assert that every row holds non-empty values under exactly the keys the fragment reads.